Several UI tests, this one among them, simulate a user's tap by calling a static helper that lives inside another screen's test class. Tests end up depending on each other just to press a button, and the other suites click views in mixed ways. Every test should use one shared, neutral way to touch a view, so taps behave alike everywhere and no test leans on an unrelated test class.

This test currently imports ClipActivityTest only for its static tap method. It uses it twice: once on fair.clipMenuView after waiting for the banner animation to end and the menu to become enabled, and once on the booking screen's menu_close after idling the main looper. Other suites do the same thing, sometimes through the fully qualified name. Some also call performClick, select a tab directly, or use setSelection with performItemClick, and a few sleep before tapping. Borrowing a helper from another test's class couples the suites, and the mixed styles mean taps are not driven the same way. The standin package already has JobRun, which this test uses for waitFor, so that is the natural home for a shared touch. I would rather put it there than keep patching call sites in each test.

In this file I swap both calls to JobRun.touch and drop the ClipActivityTest import. The assertions stay the same: the bookmark for "7770000102" appears after the clip touch, and the booking screen is finishing after close. I still need to check that touch actually dispatches and settles in Robolectric, so that menu_close closes the page without an extra idle. The other suites move over in the same pass.